FullSettings.hashCode() throws a NullPointerException when templateLayout, danmuTemplateIds or danmuMappingIds is null. Settings with any of these fields unset should still hash without error, so they can go into hash-based collections or be compared without crashing.

Right now hashCode starts from templateId.hashCode() and then folds in this.templateLayout.hashCode(), this.danmuTemplateIds.hashCode() and this.danmuMappingIds.hashCode() directly. Any one of those three being null makes hashCode throw. The primitive fields firstOrderPostage and firstOrderMarkEnabled go through Integer.hashCode and Boolean.hashCode, so they can't fail. I'll guard each of the three reference fields with a ternary that contributes 0 when the field is null, which is the usual convention. I'm keeping the 31 multiplier and the field order so non-null values hash exactly as before.

I could use Objects.hash or Objects.hashCode instead. But Objects.hash would change the hash for every instance, and the explicit ternary fits the style already here. templateId stays unguarded because I'm assuming it's always set. equals probably needs a look to confirm it also tolerates these nulls and stays consistent with hashCode. A test should build an instance with all three fields null and check that hashCode returns without throwing. It should also check that two such instances that are otherwise equal produce the same hash.